The charging prompt tone module still builds the old prompt fragment and imports ModuleBinding from its old package. The prompt-tone screen has moved to the charge-audio feature, so the module bound to "native_charging_prompt_tone" should open that screen and compile against the relocated annotation.

Today ChargingPromptModule is bound through @ModuleBinding to "native_charging_prompt_tone". Its createFragment returns a fresh ChargingPromptFragment on each call and caches nothing. The annotation now lives in app.binding rather than app.annotation. The other module classes switch to that import in the same pass, so this file has to follow or it will no longer resolve. The prompt-tone UI is also now ChargeAudioFragment in charger.app.main.feature.chargeaudio. I should return that instead of the old fragment. Returning a new instance per call and keeping the binding id unchanged preserves the existing behaviour apart from which screen appears.

This matters beyond the module itself. ToneListFragment casts getParentFragment() to ChargeAudioFragment and then calls updateHidden and updatePlayback on it. That cast throws unless the tone list sits inside a ChargeAudioFragment. The module therefore has to hand out ChargeAudioFragment so the tone list gets the right parent. I still need to check for any remaining references to ChargingPromptFragment or ChargeToneFragment. A test should confirm that createFragment returns a ChargeAudioFragment, and that the binding id still resolves to this module.